When continuing from the amount screen, the app sometimes launches two screens at once. Outside demo mode, the "TF" product opens Confirm and then EnterPhone, and the first branch's EnterPhone path can open EnterPhone twice. Each path should open exactly one next screen, and "TF" should reach EnterPhone with the total.

In AmountScreen's handler, the first branch sets sharedIntent to EnterPhone, starts it and calls finish(), but does not return. Inside the else branch, demo mode goes to Confirm and returns, while the non-demo case starts Confirm, finishes and also does not return. Control then reaches the trailing check on ProductScreen.productCode equal to "TF", which starts EnterPhone and sends amountTotal. So for "TF" a second activity is stacked on top of the one already started. finish() does not stop the method, so the missing returns are the whole cause.

I add a return after the first branch's EnterPhone start. The non-demo Confirm branch becomes conditional on productCode not being "TF", and it returns too. A non-demo "TF" then skips Confirm and reaches only the trailing EnterPhone block, which keeps its amountTotal behaviour. Demo mode is unchanged and, in the else branch, still goes to Confirm for every product, including "TF". I also update the comments so they match the new flow. A test should check, for each combination of demo mode and "TF" versus another code, that exactly one activity is started and that it is the right one.